The editor fragment hard-codes string literals in several places that have to agree with other parts of the app. These are the Flurry analytics event names for adding, updating and removing a series, the argument key it reads to find the series being edited, and the extra key it reads from the IMDb link picker's result. The main list activity does the same with its own event names. A typo or rename on either side silently breaks editing or skews analytics, and the compiler cannot catch it. Each of these names should be defined once and referenced wherever it is used.

Right now EditorFragment logs "Update_series", "Add_series" and "Remove_series" as raw strings to FlurryAgent. In onCreate-style setup it reads the edited item's name from the arguments bundle under "item_id". When SelectImdbLinkActivity returns RESULT_OK for REQUEST_CODE_IMDB_LINK, it pulls the link from the intent extra "result_link". Each of these must match a string written somewhere else: the analytics dashboard, whoever builds the arguments bundle, and the activity that sets the result. Nothing ties them together.

I want a small holder of constants for the analytics event names, a FlurryEvents class in the application package, so the fragment and MainListActivity share it. MainListActivity also logs "Refresh" and "Settings", which I'll move there too. For the two intent/bundle keys, I'd rather have the producing side own the constant: MainListActivity.ITEM_NAME for the item argument and SelectImdbLinkActivity.RESULT_LINK_EXTRA for the returned link. That keeps each key next to the code that writes it. A single global keys class would mix analytics with navigation and hide who owns what. The ITEM_NAME and RESULT_LINK_EXTRA constants probably need defining in those activities if they aren't there yet. I also still need to check that every place that builds the editor's arguments and the link result uses the same constants.

The constant values matter. The event constants must keep the exact existing strings ("Update_series", "Add_series", "Remove_series", "Refresh", "Settings") so analytics history stays continuous. If ITEM_NAME's value differs from "item_id", every writer of that key must switch in the same step, or an existing entry would load as a new one. The same holds for RESULT_LINK_EXTRA: an empty link would be set on imdbLink. The null and empty handling of itemName through TextUtils.isEmpty stays as it is.

A test should open the editor with a bundle built using MainListActivity.ITEM_NAME and confirm it loads the existing series and takes the update path. It should also feed onActivityResult an intent whose link is stored under SelectImdbLinkActivity.RESULT_LINK_EXTRA and check that the link text is set. Finally, it can assert that the event constants equal the old literal names.